In the PIN dialog, the local variable that holds the merchant name label is called `store`, but the view ID is `merchantName` and the text it shows is the product's merchant name. The variable name should match what it shows, so the dialog setup reads clearly and stays easy to maintain.

While building the content view, PinDialogActivity looks up the view with R.id.merchantName, casts it to TextView, and sets its text from product.getMerchantName(). It stores the reference in a local named `store`. That name is vague and matches neither the layout ID nor the data, so a reader has to look back at the findViewById call to see what the label holds. The neighbouring locals, such as amountText and txtCardHint, follow their views more closely. I will rename the local to merchantName so it matches the ID and the getter.

The variable is local and only used on the next line, so nothing else in the class or project needs to change, and the rename does not change behaviour. I still need to check that no other local named merchantName is already in scope in this method, because that would fail to compile. No new test is needed. The existing behaviour, where the dialog shows the product's merchant name, should stay the same.